The edit project and edit drawing screens share a view contract and presenter whose names come from a multi-step registration flow and say nothing about what actually happens. Saving a project calls addItem and its reply lands in showCheckFailure, even on success. A missing reply goes to showNextStep. Loading departments is called deleteUser. This makes the flow hard to follow and easy to break. The contract, presenter and both screens should use names that describe project updates, drawing updates and data loading, with no change in behaviour.

Today EditProjectActivity calls UserManagePresenter.addItem, which goes to userModel.saveProject. The reply arrives in showCheckFailure, and that callback treats status 0 as success: it closes the dialog, returns result 1 and finishes. If no NullResponseDao arrives, the presenter calls showNextStep, which only shows the update-fail toast. In EditDrawingActivity, updateUser saves a drawing and deleteUser loads departments. showProgress and hideProgress are error toasts for departments and users. The parameter names of addItem are account, username and password, and they describe nothing that is actually passed. The mess is only in naming. The dispatch itself is consistent, so a rename is enough and no reshuffling of logic is needed.

I rename each RegisterStepView method to what it does. A reply becomes showUpdateProjectResult or showUpdateDrawResult, and a missing reply becomes showUpdateProjectError or showUpdateDrawError. The two load failures become showDepartmentsError and showUsersError. The presenter methods become updateProject, loadDepartments, updateDraw and loadUsers, with matching message constants and parameter names. I keep the interface as one contract instead of splitting it per screen. Both activities implement it, and splitting it would widen the change beyond a rename. The constant values 1 to 5 stay the same, so the switch keeps routing as before. In this file the comment about where the loading dialog is dismissed has to follow the rename.

Every implementer of RegisterStepView has to be updated together, including the empty stubs in each activity. The call sites of loadUsers probably need a look too. A test should pin that a status 0 reply to updateProject still finishes the screen with result 1. A non-zero status should still show statusText and keep the screen open. A missing response object should still give the update-fail toast.